The backup Beranda fragment shows its two grid sections, Cerita Rakyat and Dongeng Sebelum Tidur, with nothing in them. Both lists come up empty, so the home screen has no stories to browse. Each section should fill its two-column grid with its own story cards, built from its own set of images, titles and subscription flags.

Right now onCreateView inflates fragment_beranda, looks up rvCeritaRakyat and gives it a two-column GridLayoutManager. It then does the same for rvDongengSebelumTidur, but that view is never looked up in this method, so the field is probably still null there. Neither RecyclerView gets an adapter, which is why both grids are empty.

I will look up rvDongengSebelumTidur from the inflated view. Then I will run prepareDongengSebelumTidur and prepareCeritaRakyat to fill the per-section lists (top, mid and bottom images, titles, langganan flags). I build one BerandaAdapter per section from those lists and attach each to its grid. The prepare calls must come before the adapters are built, since the adapters take the lists at construction time. I keep the two adapters separate so the sections do not share data. I still need to check that the prepare methods and the new fields exist and that their lists have matching lengths. A test should check that each grid gets its own section's titles in order.